The satisfaction fragment on the course data screen refers to resources through the nested-class names `R$id` and `R$layout`. These do not resolve as normal Java sources, so the file fails to compile. It should use the regular `R.id` and `R.layout` references, so the module builds like the other screens that are being fixed the same way.

At present `CourseDataSatisfactionFragment` imports `com.melsanor.R$id` and `com.melsanor.R$layout`. It calls `findViewById(R$id.recyclerView)` in `initView` and inflates `R$layout.fragment_recyclerview` in `onCreateView`. The `$` form names the compiled inner class, and source code cannot import it that way. The correct spelling is the nested access `R.id` or `R.layout` through the outer `R` class. The fix is to import `com.melsanor.R` and write `R.id.recyclerView` and `R.layout.fragment_recyclerview`. I will do the same mechanical replacement in the sibling files and keep it uniform.

Both `$` imports turn into `import com.melsanor.R`, so the import line appears twice. Java accepts a repeated single-type import, so this compiles, but I may tidy it later. Both resources come from the `com.melsanor` package, so a plain `R` is enough here. In files that mix resources from different packages, such as homepage or library base, a fully qualified `R` is needed to avoid a clash. The check for this file is that it compiles, and that the fragment still inflates its layout and finds the recycler view by the same ids.